The conference models each talk to their shared base class through differently named hooks. Some override a "handle command" method and others an "on conf command" method. They fetch live data through several getters (dialog, command, UI-command and "obtain" variants), and the status-changed payload has a name that no longer fits how it is used. This makes each model harder to read, review and extend. I want all conference models, this status model included, to use one consistent set of hook, live-data and payload names. Behaviour must stay exactly the same: status-change handling and the archive-error dialog work as before.

Today this model overrides handleCommand and first defers to super.handleCommand. For CONF_CMD_STATUS_CHANGED it runs handleStatusChanged only when the payload is a ConfCmdStatusInfo. When the archive has not started and the action came from a click, it sets a BoolLongInfo of the start flag and confArchiveTime on the live data it gets from obtainDialogLiveData. The sibling models do the same work under other names: onConfCommand, getDialogLiveData, getCmdLiveData, getUICmdLiveData. The base class is being unified, so every override has to follow it. Because of @Override, a model that is not updated fails to compile rather than quietly dropping commands.

I am renaming in place rather than keeping the old names as aliases on the base class. Aliases would let the naming drift return. The lifecycle hooks in the other models move the same way. In this file the override, the super call, the instanceof check, the handleStatusChanged parameter and the dialog live-data lookup all change.

There are two risks. First, the instanceof check must name the exact class the dispatcher now sends. If it does not, handled stays false and the status change is silently ignored, so I still need to confirm the sender was switched too. Second, "obtain" suggests the old call may have created the live data on demand, while the unified getter may return null when nothing is registered. The null check already here would then skip the error dialog without any error, so the getter's semantics for dialog types still need a look. A test should send CONF_CMD_STATUS_CHANGED with the new payload and assert that it is handled. It should also assert that the archive-error live data receives the start flag and confArchiveTime when the archive is not started and the action was a click.